On devices whose language is set to Turkish or Azerbaijani, settings whose action names contain an uppercase "I" (for example anything ending in "…_SETTINGS" with an I) get the wrong resource key. Their labels and icons fail to load in the favorites list, the full settings list and the AI-recommended list. Key derivation should give the same result on every device, whatever the locale.

Several places turn an intent action into a resource key: the adapter's holder method, the adapter-level helper, and the equivalent helpers in AllSettingsListFragment and AIRecommendedSettingsAdapter. Each takes the text after the last dot, or the whole action when there is no dot or the dot is the final character, and lowercases it with the no-argument toLowerCase(). That call uses the default locale. Under Turkish rules "I" becomes a dotless ı, so "WIFI_SETTINGS" no longer maps to the key "wifi_settings", and the resource lookup misses.

The fix is to pass Locale.ROOT to every one of these toLowerCase calls and add the java.util.Locale import where it is missing. The AIRecommendedSettingsAdapter hunks show no new import, so I need to check that file already imports Locale. I am leaving the dot and bounds logic and the null check alone. I considered pulling the five copies into one shared helper, but that is a larger refactor, so each call site gets the locale argument in place. A test should set the default locale to tr-TR and check that an action like "android.settings.WIFI_SETTINGS" gives "wifi_settings". It should also cover the no-dot and trailing-dot cases.